Several UI test classes each keep their own copy of a tiny helper that returns the last shown dialog by casting Robolectric's latest dialog to an AlertDialog. PromoCardTest even spells the cast out inline. Reading the latest dialog should live in one shared place next to the other screen-reading helpers, so the tests stop repeating it and stay consistent.

Right now ProfilViewDynaTest and VipSzektorTest each define a static dialog() that returns ShadowDialog.getLatestDialog() cast to androidx AlertDialog. PromoCardTest has no helper at all. Its promo test polls ShadowDialog.getLatestDialog() twice inside device.waitFor and then casts it again to reach the decor view. That is the same lookup three times, and PromoCardTest and VipSzektorTest pull in ShadowDialog and AlertDialog only for it. Screens already collects what the discovery tests read off the screen, including the toast text via ShadowToast, so the latest-dialog lookup belongs there as a package-private static dialog().

I'll move the helper into Screens, with the AlertDialog and ShadowDialog imports it needs. The two private copies go away and all three tests import Screens.dialog statically. Static import seems better than writing Screens.dialog() at every call site, since the tests already import find, search, tab and texts that way. In PromoCardTest the local variable is also named dialog. That is fine because the method call and the local live in different namespaces. ProfilViewDynaTest still uses ShadowPopupMenu, and its AlertDialog import probably stays for other uses, which I should check. VipSzektorTest drops the AlertDialog import. Behaviour is unchanged, including the null result when no dialog has shown, so passing existing tests is enough to confirm it.